The min-size modifier element stores its minimum size as a general Modifier, so any modifier can be passed where only a size specification makes sense. The element should hold and resolve a layout-direction-aware size spec instead. That way the minimum size is typed correctly, resolves per layout direction and compares by value.

Today MinSizeModifierElement keeps a `minSize` field of type Modifier. Its constructor takes a Modifier, equals compares two Modifiers through ObjectsUtil.areEqual, and bindState passes the field to Lookup.resolve along with the node's layout direction and keeps the result as a Modifier before calling `minSizeNode.update`. The trouble is the type. A minimum size is a style value that depends on direction, not a modifier chain, so the field, the constructor parameter, the local in equals and the resolved value in bindState should all become StyleSpec. The logic stays as it is: same equality check, same resolve call, same threshold lookup.

I also add the import for androidx.compose.ui.unit.LayoutDirection, since bindState reads `layoutDirection` into a local of that type. Other code has to change along with this. Lookup.resolve probably needs an overload that takes and returns StyleSpec. MinSizeNode.update needs to accept a StyleSpec, and every place that builds this element must pass one. A test should check that resolution follows LTR and RTL directions, and that two elements with equal specs compare equal.